When a user signs in with an unbound WeChat account and enters a wrong verification code for the phone number they want to bind, the loading dialog never goes away. The request finishes, but the spinner stays on screen and the user is stuck. The loading indicator should close whenever the verification request ends, success or failure, so the user can fix the code and try again.

The presenters behind phone login and WeChat phone binding call showLoading (or the progress dialog) before firing the verify request. Their callbacks override onFinish, but those overrides only call super.onFinish(), so nothing ever dismisses the dialog. On success the app probably moves on to MainActivity and hides the problem. On a wrong code it stays on the same screen with the spinner still showing. The fix belongs in onFinish rather than in the error branch, because onFinish covers every outcome. So I'm adding hideLoading to AuthenticationView and calling it there from PhoneLoginPresenter, and calling hideProgressDialog from AuthenticationPresenter's onFinish the same way. Any other implementers of AuthenticationView still need a look so they implement the new method.

In the test, I'm moving the WeChat binding flow into a helper that takes an optional code: null keeps the real code from the backend, and anything else types that value instead. The existing success test keeps its assertions. The new test binds with "000000", waits for the wxVerifyLogin request, waits until the latest dialog is no longer showing, and asserts that no activity was started.